When OpManager is not installed, requests go straight through NFAAuthFilter, and the session never gets a "userTimeZone" attribute. Report pages that read the user's time zone from the session then fail for a new session, for example the IP SLA RTT history. Such sessions should default to the server's time zone.

Today doFilter checks NfToOpManPortUpdate.getInstance().isOpManagerInstalled(). If the host is absent, it passes the request down the chain unchanged and returns. Every other path, I believe, is where the ticket sign-on runs and the session gets its "userTimeZone", so a standalone install leaves that attribute null. IpslaReportsAction reads it straight into timeZone, and probably other report actions do too. I could guard every reader against null, but setting the attribute once in the filter keeps all of them working. Inside this branch I use TimeZone.getDefault().getID(), and only when the attribute is null, so a zone a user already has in the session stays as it is.

The IP SLA action needs the same kind of default for "ipslaTimeFrame" ("Hourly"), which the dashboard normally sets. A test should open a fresh session, request the echo RTT history report, and expect a 200 with the sample row in the body.